File downloads from SharePoint should ask the server for gzip-compressed content to cut transfer size. Paged change listing should resume from the continuation position saved on the entry from the previous page, so that later calls continue rather than restart.

Right now downloadFile turns off translation and then calls HttpUtils.prepareGet on the request. What I want is for this download to request gzip, so I call HttpUtils.enableGzip there instead. I still need to check whether the response handling decompresses the body, and what contentLength means once the server compresses it. The If-None-Match handling for a non-empty eTag stays the same, so an unchanged file can still come back as not modified.

In the change query, the RecursiveAll view scope stays the same. The continuation is set only when it is non-null, so the first page still goes out without one. The value that carries the saved position appears to be entry.getQuery() rather than getNextPosition(), so that is what I read. I still need to confirm what getQuery returns and where the entry stores the position after each page. A test should check that a stored position is passed to setNextPosition, that a null one is not, and that download requests ask for gzip.